The countdown still reaches its counter and message handler through the task's old activity reference. The task now holds that state under a different field, so the countdown has to follow it. Its timing and messages should stay exactly as they are.

CountdownRunnable.run loops while task.activity.elapsedSeconds is below 8. Each pass bumps the counter, sleeps one second, and sends message 10002 through task.activity.handler. After the loop it sends 10003 once. An InterruptedException is only printed, so an interrupt does not end the count. The owning task no longer exposes that object as activity. It keeps it as rec, so every access here has to point at task.rec instead. I keep this a plain rename of the four references rather than adding accessors or reworking the loop, because the goal is that nothing in the behaviour moves.

The other places that read or write activity on the task probably need the same rename. I still need to search for them so nothing compiles against the old name. The counter is still incremented before the sleep, and the loop still ignores interrupts. A test should check that, counting up from the starting elapsedSeconds to 8, 10002 is sent once per increment and 10003 exactly once at the end, all through the renamed field's handler.